The view binding classes in the livestudio module look up their layouts and view IDs through the LiveStudioLayouts and LiveStudioIds holder classes. They should use the module's standard resource class, com.lorvedor.module.livestudio.R, instead. As things stand, these bindings depend on extra holder types that sit outside the normal Android resource flow. Every binding should inflate its layout and find its views through R.layout and R.id, with the same names as now and no change in behaviour. That keeps the bindings in line with the rest of the module's resource use.

Right now ViewLiveAwardBurstModuleBinding inflates its root with LiveStudioLayouts.view_live_award_burst_module, parent and false. It attaches the root only when attachToParent is true. bind then walks the fields in order inside the missingId block: iv_consecutive_send, iv_hot_degree_progress, iv_icon_lucky_gift_to_send and tv_figure_hot_degree. It takes each of those IDs from LiveStudioIds and breaks out on the first view that is null. The resource names are fine. Only the holder class they come from needs to change.

I will import com.lorvedor.module.livestudio.R in place of the two holder imports. Each LiveStudioLayouts.x becomes R.layout.x and each LiveStudioIds.x becomes R.id.x. I'll keep every resource name, the lookup order, the missingId break logic and the inflate-then-addView pattern exactly as they are. I could have kept the holders and made them re-export R values, but that would keep an indirection the bindings gain nothing from. The same swap has to happen in the sibling bindings too: ViewActivityBanner1Binding, ViewChatWorksItemBinding, ActivityPlaybackBinding, ViewAvatarBinding, UserinfoDialogRemindBinding, ViewChatWorksMoreItemBinding and probably others. Before I delete the holder classes, I still need to check whether anything else references them.

The edge cases are the names themselves. Each must exist as a real layout or id resource in this module's R. Otherwise compilation fails, which at least surfaces the problem early. name_tv is used by several bindings, which is normal for R.id. A test should inflate each binding and confirm that bind succeeds. It should also check that removing a view still reports that view's ID in the missing-view exception, with the first missing ID winning when several are absent.